Several fragments, the PDF reader among them, override the layout and background-colour hooks in a form that no longer matches how the base fragment declares them, so they fail to compile. They need to override those hooks in the matching form and keep returning the same layout and theme colour.

ReaderPDFFragment overrides `fragmentLayout` and `viewBackgroundColor` as Kotlin properties with getters. It returns `R.layout.fragment_reader_pdf` and the current theme's `containerBackgroundColor`. Sibling fragments such as KidsMyProductListFragment already override `getFragmentLayout()` and `getViewBackgroundColor()` as functions. So the base class probably declares these hooks as methods, Java-style. A method can't be overridden with a property, and that mismatch is what breaks the build. I'll turn both overrides into `override fun getFragmentLayout()` and `override fun getViewBackgroundColor()` and leave the bodies as they are.

Changing the base class to properties would be the other route. But the hooks that clearly stay as methods, like `getScreenNameForAnalytics`, would be left mixed. It would also touch every other subclass, so matching the existing declaration is the narrower fix. Other fragments have the same property-style overrides of the layout and toolbar-colour hooks and need the same conversion. The colour is still read from the current theme each time it is asked for, not cached. A test should check that the fragment inflates the PDF layout and uses the theme's container background colour.